When an HTML string contains several callPhone(...) links, only the last one ends up recolored and only the last phone number is returned. Every link should be replaced with the colored number, and every number should be collected.

Inside the loop over `linkMatcher.find()`, each pass builds a fresh `phoneNumbers` list, which throws away the numbers collected on earlier passes. Each replacement is also computed from `html` and stored in `text`. Every iteration therefore starts again from the untouched input, and the earlier substitutions are overwritten. With one link in the input this goes unnoticed. With two or more, the result holds only the last link's font tag, and the list holds only the last number.

The fix is to create the list only when it is still null, and to chain each replacement on `text`. Keeping the null check, rather than always creating the list before the loop, means input with no matches still leaves `phoneNumbers` null. Callers probably rely on that. `text` must start out equal to `html` before the loop. That assignment sits outside the lines I'm touching, so it still needs a check.

A test should run input with two distinct callPhone links and assert that both are colored and that both numbers are returned in order. A second case with no links should still give back the original text and a null list.